The lock pattern test helper cannot be used to draw on a grid that a screen already owns. Whenever it draws, it installs its own pattern listener on the view, which replaces the one the create- and unlock-gesture screens rely on. Those screens never see the gesture, so there is no way to test the flow of turning the gesture lock on with a new pattern and off again with the right one. The helper should be able to simply draw on any grid and leave its listener alone, while the existing check of which cells a stroke reports keeps working.

Today `draw` in `LockPatternTest` does two jobs. It measures and lays out the view at 300x300, sends ACTION_DOWN for the first cell and ACTION_MOVE for every later cell, including the last. Then it sets its own `OnPatternListener` that collects the detected cells, sends a final ACTION_UP at the last cell's centre, and returns what it collected. Setting that listener is the problem for the new screen tests. The view probably holds only one listener, so this would cut out `CreateGesturePasswordActivity` and `UnlockGesturePasswordActivity`, which react to the finished pattern to finish, save the pattern or show the "wrong password" text.

I am splitting it in two. `draw` becomes a void method that only lays out and plays the touch sequence: DOWN at the first cell, MOVE for the middle ones, UP at the last, with no listener involved. A new `detect` installs the collecting listener first, calls `draw`, and returns the list. The three existing calls in `crossingACellAddsItAndTheStoredPatternMatchesOnlyItself` move over to `detect`. I could have given `draw` a flag to skip the listener, or wrapped the existing listener, but the view may not expose its current listener for wrapping. Splitting keeps each helper doing one thing, and the activity tests can call `draw` directly.

The event sequence itself changes slightly. Before, the last cell was reached by a MOVE and then repeated by an UP at the same point. Now the last point arrives only as the UP event. Whether `LockPatternView` hit-tests the UP coordinates still needs a look. If it does not, the trailing cell would drop out. The existing assertion that the stroke reports "[(0,0), (1,1), (2,2), (2,1)]" pins that down, because (2,1) is the last cell. A single-cell call would now produce only a DOWN with no UP, since the first-index check wins. No caller draws one cell, but it is worth noting. Because the listener is now set before the gesture starts, `onPatternStart` and the other callbacks reach the collecting listener too. Only `onPatternDetected` adds to the list, so the result is unchanged.

The tests should show that the crossed centre cell is still added and that the saved pattern matches only itself. They should also drive the real screens: the first drawing on the create screen does not finish it, and the confirming one does and turns the lock on. On the unlock screen, a wrong pattern shows the remaining-attempts text and leaves the lock on. The right pattern finishes the screen and turns the lock off.